The groups screen no longer builds against the updated shared use cases and event model. The call that refreshes session items and the "report from menu" analytics event both use old parameter names. The groups presenter should compile again and keep sending the same data.

GroupsPresenter calls updateSessionItems with isUpdateAvailableGroupsList = false to refresh its data before subscribing to updates. The use case's parameter is now named isUnitsTab. When navigateToReports runs, it builds an AnalyticsEvent using screen, controlId and type. That class now takes name, paramName and paramValue. The other files are adding history, track and sensor features across the project, so I expect these shared signatures were renamed along the way. I'll confirm that against their definitions.

I only rename the arguments and keep the values. Passing false as isUnitsTab probably means the same thing the old flag meant on the groups tab, but I need to check the use case to be sure the meaning wasn't inverted. For analytics, the value that picks between unit_menu and group_menu still depends on whether unitId is null. "type" and "REPORT_FROM_MENU" go into the new slots in the same order. A test should check that the posted event carries those three values, for both a unit and a group.